If the user leaves the splash screen during its 3-second wait, the delayed navigation still fires later and can open the next screen after the splash is gone. Leaving the splash screen should cancel any pending navigation, so no screen appears unexpectedly and the destroyed activity is not kept alive.

In SplashActivity there are two places, both inside callbacks set up after getSplashText() runs from onCreate, that either call openMovieForYou() right away or create a fresh Handler() and post the runnable r with a 3000 ms delay. Each of those handlers is anonymous, so nothing holds it and nothing can cancel it. If the activity is finished or destroyed first, r still runs. It probably starts the next screen from a dead activity, and it keeps the activity referenced until it fires.

I'll keep one Handler as a private field, splashHandler, use it at both post sites, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything posted, so I don't need to track each runnable separately. The immediate openMovieForYou() branches stay as they are. A test should destroy the activity before the 3 seconds are up and check that r never runs. It should also check that the normal path still navigates after the delay.